Recordings sometimes land in Pictures with a "screenshot" file name instead of in Movies as "record". Some callers pass the file extension ("mp4", any case) rather than the MP4 MIME type. Both forms should count as MP4, so saved recordings are filed and named correctly.

Today getSavePath and getSavePrefix in AppSettings treat a type as MP4 only if it equalsIgnoreCase MediaType.MP4.getMimeType(). Anything else, including null, goes to DIRECTORY_PICTURES and gets the "screenshot" prefix. The file-creation path and the records page probably pass the extension, while RecordingUtils passes the MIME type, so a bare "mp4" falls through to the picture branch. I could change every caller to send the MIME type, but callers are spread across the project. It is simpler to accept both forms where the decision is made. In each method, if the argument equalsIgnoreCase MediaType.MP4.getExtension(), I map it to the MIME type before the existing comparison. equalsIgnoreCase handles null without failing, so null still ends up in Pictures.

A Robolectric test should check the extension, "MP4" and the MIME type, each giving the Movies path plus the app dir name and "record". The JPEG extension, the JPEG MIME type and null should each give the Pictures path and "screenshot".